Randomly placed stars are not spread across the screen: their x and y coordinates move in lockstep, so the stars cluster along a line instead of filling the area. Each star's vertical position should vary independently of its horizontal position, so placement looks genuinely random.

In generateRandomPoint, rx and ry are both constructed with System.currentTimeMillis(). Within the same millisecond they get an identical seed, so each produces the same sequence, and x and y are drawn from correlated values. The x bound and y bound probably differ (screen width versus height), but the draws still track each other, which puts the stars on a diagonal-like pattern. The Thread.sleep(1) afterwards only moves the next call to a later clock value. It does nothing to separate the two generators within one call.

The simplest fix is to seed ry with the no-argument Random constructor, which picks its own seed, so y no longer follows x. I leave rx and the 1 ms pause as they are and reword the comments so they only claim what remains true. A test should check that, across many generated points, y is not a fixed function of x.